On the find-account screen, the entered SMS code is compared with a code the app keeps locally. The client should not judge the code itself. Only a blank code should be refused locally, and the server should decide whether the code is right.

FindAccountActivity refuses the code when it is empty or when it does not equal String.valueOf(verifyCode), a field the screen keeps for itself. The matching test in LoginTest leans on that. It reads verifyCode by reflection and waits until it equals LoginRoutes.smsCode(newPhone). So the test pins down the client-side comparison instead of the flow a user actually goes through. I'm dropping the comparison and keeping the empty check, so a blank entry still shows find_account_code_error_tips and returns early. Whether verifyCode is still needed for anything else needs a look before I touch it.

The test then no longer reaches into the activity. It waits until the stub has issued a code for the new phone, meaning LoginRoutes.smsCode(newPhone) is non-null, types that code, and submits. That ties the test to the server receiving and checking the code. It also avoids reflection on a private field that may go away.